When the ask-and-answer fragment shows a question list, with a list type set, pulling from the top or bottom still reloads the plain message list. The question list should refresh from a top pull and page from a bottom pull, so users see the right content. Other lists should behave as before.

Today the refresh listener ignores what kind of list the fragment holds. A top pull resets startIndex to 0 and calls fetchMessageList. A bottom pull sets startIndex to items.size() and calls loadMessages with the size of the static messageList. For a question list, so when listType is not null, neither call fits. The fragment already has fetchQuestions(offset), which does nothing while listType is null. Its comment says an offset of 0 makes appendItems replace the list. So I branch on listType in both directions. A top pull calls fetchQuestions(0), which replaces the list. A bottom pull calls fetchQuestions(startIndex), which is the count of items already shown. The null case keeps the existing calls unchanged.

fetchQuestions is private, so it has to become package-visible for the listener to reach it. The reload listener has the same problem and gets the same branch with offset 0. Its comment says a reload restarts paging from 0 like a top pull. I keep the null check in the listener even though fetchQuestions checks too, so the message path stays intact.

Tests should pin these cases. With listType set, a top pull and a reload call fetchQuestions(0), and a bottom pull passes the current item count. With listType null, the message calls still run as before.